Saving and reloading a model in the dual-rate/curve screen does not give back what was set. After an export and re-import, the swash AFR values for the second and third channels come back equal to the first. Dual-rate and exponential values land on the wrong channel and switch position. The receiver voltage alarm reads back as a nonsense number. Channel 3's saved exponential settings are replaced by channel 2's when the screen reopens. One padded block is also the wrong length. Every setting should survive a save/load round trip unchanged, so users can trust their stored models.

Several separate faults in this activity add up to one symptom: settings do not survive a round trip. On the writing side, the swash block appends `Integer.toHexString(SwashAFR[0] + 16)` three times. Indices 1 and 2 are never written, so whatever reads them back gets channel 0's value. A second export string, the one where `GyroHold_Data` and a literal `0` come just before it, has a run of `Integer.toHexString(16)` padding fields. That run holds one more field than it should. This probably pushes the later content, and the tail marker, two characters along. I need to check the expected block length against the fixed `substring` offsets the parser uses for that block before I settle on removing exactly one field.

On the preferences side, the loader fills `DrCure_Exp[2][0..4]` from the `DrCh2_*Exp` keys, a copy-paste of the row above. Channel 3's exponentials are therefore never restored from `sp`. The fix is to read `DrCh3_NormExp`, `DrCh3_Idl1Exp` and the rest. The save path probably already writes those keys, but I still need to confirm it so the names match exactly.

The receiver voltage alarm is parsed at characters 236–238 as hex minus 120, then divided by 10. Every other two-digit field in this format uses an offset of 16 for rates and switches, or 116 for exponentials. With 120, a normal stored value comes out as a negative or meaningless voltage. I will change the parser to subtract 16 and correct the worked example in the comment. I still need to confirm that the writer encodes `rxValarm` with +16. If it does not, the writer has to change as well, not only the reader.

The biggest fault is ordering. Block 4 reads `DrCure_Rate` row-major: channel 0 at positions 1, 3 and 4, then channel 1, and so on. The comment says only `DrCure_Exp[0][1]` fits at the end of that block, and the rest of columns 1, 3 and 4 continue in block 5. That wording matches a column-major layout, where all four channels at index 1 come first, then all four at 3, then all four at 4. So I will reorder the rate reads and the block-5 exponential reads to walk column by column. Block 5 then begins with `[1][1]`, `[2][1]`, `[3][1]` and ends at `[3][4]`. The substring offsets stay the same; only the destination indices change. I prefer this to reordering the writer. Files people have already saved were written in that order, and the block-4 comment describes it, so matching the reader to them keeps existing exports readable. The first and last reads, `[0][1]` at 296 and `[3][4]` at 318 and 345, already sit in the right places.

Edge cases to watch: `DrCure_SW[0]` is assigned in blocks 4 and 7 as well. The last accepted block still wins, and I am not changing that. If I shorten the padding run, the writer's block must still end with the tail character the parser checks. Otherwise a whole block is silently skipped by the head/tail guard. Values at the extremes of each offset range should still encode as exactly two hex digits.

A test should save a model where every channel, rate index and exponential index holds a distinct value. It should then reload the model and assert that each `DrCure_Rate[c][i]`, `DrCure_Exp[c][i]` and `SwashAFR[k]` comes back unchanged. It should do the same for an alarm of 4.0 V, and for channel 3's exponentials after a preferences reload. It should also assert that each exported block starts and ends with its expected marker at the fixed positions.